Tests can take the device offline through the test host, but they have no way to bring the network back afterwards. Cache tests need to go offline partway through and later return to the same network. Examples are a failed download followed by a retry, or a restart. Without a way to restore the network, those scenarios cannot be written.

Right now `goOffline` in `TestHost` calls `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager` and returns nothing. The `NetworkInfo` that was active before is thrown away. A test cannot rebuild that network easily, so once it goes offline it stays offline. The new cache tests, such as the one that loads a next track after an error, need to toggle connectivity. I want `goOffline` to read `getActiveNetworkInfo()` first and return it. I also want a small setter that applies any `NetworkInfo`, or null. Then `goOffline` becomes that setter called with null, and a test brings the network back by passing the saved value in.

I prefer this to building a fresh connected `NetworkInfo` in each test. That would copy shadow-construction details into every test, and the result might differ from the default Robolectric network. Existing callers that ignore the return value keep working unchanged. A test should pin down that the saved value, once restored, makes the app see a connection again.